The fields in ExamineActivity have names that are hard to read. The presenter field is misspelled as mPreasenter. The area extras are held in fields called code and name, and a reader can easily take those for the user's own name or some other code. Please rename them to clear, correctly spelled names that match the intent extras they hold. Behaviour should stay exactly the same.

Right now onCreate reads the "phone", "areaCode" and "areaName" extras into phone, code and name, then calls mPreasenter.getRegisterInfo(phone, code). success() puts name into tvCountryName and code into tvCountryCode. The generic names clash in meaning with edName and with bean.getData().getName() a few lines further down. The presenter name is just a typo. This is a readability problem, not a bug.

I'll rename mPreasenter to mPresenter, and code and name to areaCode and areaName, so the fields read like the extra keys. The only places they are used are onCreate and success, so the edits stay within those. Nothing else in this class touches these fields, but the change being to this one file does not rule out other uses elsewhere. They still need a quick search to confirm nothing outside the class reads them, since they are package-private. There's nothing new to test. The existing behaviour should hold: the presenter gets the same phone and area code, and the same values end up in both TextViews. I'm leaving the possible null from getJobCountry() alone, because this is only a rename.